In the upload path of DownLoadUtils, the local lists handed to the web service call are named `list` and `vlaue`. The second is misspelled, and neither name says what it holds. Readers should be able to tell the parameter names from their values at a glance. Behaviour must not change.

Right now the method takes the entity's file bytes and clears them so the JSON stays small. It then builds two parallel lists: `list` holds the parameter names "accessoryEntity" and "file", and `vlaue` holds the entity's JSON and the raw bytes. After restoring the file on the entity, it passes both lists to WebServiceUtil.webServiceTools with "uploadSelfShowFile". The names are the whole problem. `vlaue` is a typo, and `list` hides that it is the list of names that must line up by index with the values.

I'm renaming them to `paraNames` and `values`. I considered a map or a small pair type instead, but webServiceTools takes two lists, so changing its signature is out of scope for a naming cleanup. Both variables are local, so no other code has to change. Order, contents and the setFile(null)/setFile(file) sequence all stay the same. An existing upload test, if there is one, should still pass unchanged.